In CertificateService, the helpers that read the Authority Information Access and CRL Distribution Points extensions both name their unwrapped octet string `akiOc`. That name suggests the Authority Key Identifier, so it misleads anyone reading or debugging extension parsing. Each variable should be named for the extension it actually holds. Behaviour must not change.

`getAuthorityInfoAccess` and `getCrldpInfo` each take the raw extension bytes and unwrap them with `ASN1OctetString.getInstance`. They then hand the octets to `AuthorityInformationAccess.getInstance` or `CRLDistPoint.getInstance`. Both store the intermediate in `akiOc`, probably copied from an Authority Key Identifier helper. In these two methods the name is simply wrong: nothing here touches a key identifier. A reader comparing the two methods against AKI handling could easily mix them up.

I'll rename the variable to `aiaOc` in the AIA method and to `crldpOc` in the CRL distribution point method, matching the objects they feed. Renaming to something generic like `extOc` would also remove the error, but it throws away the hint about which extension is being decoded. Each variable is local to its method, so no other code is affected. The null check on `extensionValue`, the loops, and the `System.out.println` of access locations stay as they are. Since behaviour is identical, existing tests of these parsers should pass unchanged. A test feeding known AIA and CRLDP extension bytes and checking the returned strings would confirm that nothing moved.